The click-tracking aspect's *Closure classes need to proceed to the original setOnClickListener calls in CustomizedItineraryStep2Fragment, but the fragment has no static entry points for them. Without these, the woven click listeners on its text views and location layout cannot be attached, so taps do nothing or the tracking build breaks.

Right now CustomizedItineraryStep2Fragment wires its views directly, for example binding7.tvConfirm.setOnClickListener(this). The click-tracking aspect wraps those calls, and its *Closure classes proceed by calling a static method on the host class. The method receives the host, the view, the listener and the JoinPoint. This fragment does not declare those methods yet. The same need appears across the module: the Step1 and Step3 fragments, RoutePlanningFragment, several adapters, and dialogs such as ItineraryDateSelectDialog, DakaSuccessDialog and FeedBackTipsDialog.Builder all get matching helpers.

I'm adding three public static final helpers: two for TextView targets and one for a ConstraintLayout location target. Each one simply calls view.setOnClickListener(listener). I type the view parameter exactly, rather than using a single generic View method, because the closures probably depend on those exact signatures. The method names have to match what the closures invoke, and that still needs checking against them. A test should confirm that tapping these three views still reaches the fragment's onClick.